On the 其他出库 form, clicking 提取 does nothing useful. When the observer has no picker window, the click is silently dropped, so a form that expects the user to type a document number first never gets to react. That means it cannot report an empty number or act on the typed one. When the picker is a ChoosePane listing ERP vouchers, double-clicking a row should pick that voucher and fill the form. It should not go through the generic table click path. Users need 提取 to either pick the typed ERP document or say that the number is empty.

Today actionPerformed in RecordChooseSupport has three branches. If the source is cmdQuery, it re-runs the query. Otherwise, and only if the trigger is enabled, it asks the observer for getDataStorePane(). If that returns null, it returns quietly. If it gets a pane and has no dialog for it yet, it builds a dialog with the observer's query pane and attaches a TableClickListener to the main table, which routes double-clicks back through this class. Because of the silent return, an observer that has no picker window never hears about the click. A form like 其他出库, which wants the user to type a 单据号 and have 提取 validate or use it, has nowhere to run that logic.

My first change is for the null case. Instead of returning, I call observer.notifyRecordHasChoosed(null), so the observer handles the action using its own inputs. Rather than adding a new callback, I reuse the existing single-argument notification with a null record as the signal. It costs nothing in the interface, but every observer whose getDataStorePane can return null now receives a null record, so those implementations need a look to make sure they tolerate it. I also drop the trigger.isEnabled() guard and return early after the query branch, which flattens the flow.

My second change is for the case where the picker pane is a ChoosePane. That pane already handles its own double-click and confirm, and ErpVoucherChoosePane now answers processDoubleClick with true so that double-clicking selects instead of opening an edit window. So instead of stacking a TableClickListener on top, I hand the observer in as the pane's chooseListener. That works because RecordChooseListener now extends TableRecordChooseListener. Its default three-argument notifyRecordHasChoosed falls back to the single-record call, so existing observers keep working. Other panes keep the TableClickListener path. The listener is wired only when the dialog is first created, and the same goes for adding the query bar. Later opens reuse the existing dialog.

A test should pin down the full user flow. Clicking 提取 with an empty txtDjbh must produce a message containing "不能为空". After typing "QT" and clicking again, a double-click on row QT0201 in ERP_voucher_choosePane must put QT0201 into txtDjbh, and saving must produce the 2002 outbound lines. The double-click simulation should select the row first, because the ChoosePane probably reads the selected row rather than the clicked point.